In SysInfo, getIMEI keeps its result in a snake_case local named android_id, even when the value is an IMEI or a telephony device id. The name misleads readers and breaks the camelCase style of the rest of the code, so the variable should get a clear, conventional name.

getIMEI fills one local from three sources. With READ_PHONE_STATE granted, it calls telephonyManager.getImei() on API O and later, or getDeviceId() below that. Without the permission, it falls back to the ANDROID_ID setting. Calling all three android_id describes only the fallback and uses snake_case, which nothing else in the method does. I'll rename it to deviceId, which covers every branch. I'm keeping the method name getIMEI, because callers probably depend on it and renaming it is a separate, wider decision. The branches, the permission check and the possible null return all stay as they are.

This fits a broader naming cleanup. The same kind of terse or misleading locals are being renamed in WebServices, MyFirebaseMessagingService and TripService. The rename is local to the method, so no callers change. No new test is needed beyond confirming that the code compiles and the returned value is unchanged.